The account bind/authority screen's phone and email unbind actions still call the verification-code navigator with argument names it no longer accepts, so the screen fails to build. Unbinding should keep opening the verification-code screen with the unbind code type and the currently bound account.

Right now both unbind branches call ArouterManager.navigateToLoginVCode with the channel index (1 for phone, 0 for email), the stored account, userCode, and then two named arguments, codeType and pwdOrCode. The shared navigator's parameter names have changed. Other call sites now pass userLoginType (ThreeBindCnActivity) and oldUser (EnSafetyActivity), so the old names no longer resolve.

I'll keep the positional arguments as they are and rename the two named ones. The unbind code type goes to userLoginType and the account being unbound goes to oldUser. Switching to positional arguments is possible, but with several defaulted parameters it would be easy to land a value in the wrong slot. EnSafetyActivity passes its vcode type positionally into `type`, while this unbind flow sends its type through userLoginType. I still need to confirm that the receiving screen reads the unbind code type from userLoginType.

The `?.let` guards stay, so a null phone or email still means no navigation. A test should check that each unbind action opens the verification-code route with the right index, account, userCode, unbind type and old account. It should also check that nothing opens when the account is null.